The share-text setup in ExposureSendActivity stores its formatted timestamp in a local named `str`. The name says nothing about what the value holds, so the code is harder to read. The local should carry a descriptive name. This is part of a wider cleanup of vague names across the app, and the share message users see must stay exactly as it is.

In this activity's setup, the code formats the current time with a SimpleDateFormat using the pattern "yyyy年MM月dd日    HH:mm:ss". It puts the result in a local called `str` and then joins it into the share message it places in `editText`. That message also holds `name` and the download link. The name `str` tells a reader only the type, not that it is the formatted date. I am renaming it to `dateText` and updating its single use in the `setText` call. Related renames happen elsewhere in the same spirit: `str` becomes `account` in MessageBox, `temp` becomes `outboxUri` in InviteContact, and the parameter `o` becomes `bitmap` in BestGirlApp.

The rename is purely local, so nothing outside this method is affected. The only risk is a missed reference, and the compiler would catch that. A test, if any, would check that the EditText text still matches the same concatenation of nickname, formatted date and download link as before.